The callback classes implement the opaque interface t.t.b.a and override a method called c(), so nobody can tell what contract they fulfil. They should implement the standard Kotlin no-argument function type, using its usual invocation name, so the code reads clearly and matches the rest of the codebase.

ViewActionCallback holds a Host and, when called, casts it to StreamsBindingImpl and reads its viewModel to trigger a refresh. It does nothing if no view model is set, and the cast throws if the host is some other type. Its contract is written as t.t.b.a with a method c(), and it is unclear what that refers to. The sibling files move the same names to their real ones: kotlin.jvm.functions.Function0 with invoke(), javax.inject.Provider, Intrinsics and Retrofit. So this class should implement Function0 and override invoke(). The body and its behaviour stay the same.

Other code that calls c() on these callbacks, or on fields typed as the old interface (like pagedList.filter in AssignmentClearer), needs to switch to invoke(). Anything that still refers to the old name probably needs a look. A test should check that invoke() with a null viewModel returns null without throwing, and that it reaches the view model when one is bound.